A part-time delivery can be reviewed more than once. After a worker submits a review, the delivery progress page left open still offers 评价 and accepts a second submission. Each delivery should take only one review. A later attempt should be refused with the message "该投递已评价", and the review page should stay open so the worker sees why.

In DeliveriesTest, after the first review is submitted, PartTimeCommentFragment closes. MinePartTimeDeliverDetailFragment is still on the stack, and its tv_comment button still opens the review page. I suspect nothing on the submit path checks whether that delivery already has a review, so a second one goes through the same way as the first. Hiding the button on the detail page would not be enough, because a page opened earlier, or any other route to submission, could still send a duplicate. The refusal has to come from wherever reviews are stored or accepted, keyed on the delivery. I still need to find that code and change it there. The comment page then has to show the refusal text and must not pop itself on failure.

The test pins down that behaviour. It reopens 评价 from the stale detail page, types a new comment and submits. It then expects "该投递已评价" on screen and the comment fragment still present, and pops it by hand before the existing cleanup runs.